The LogSdkTest integration test calls LogCollector.init by hand with its own arguments, copying what the application's initLogSDK does at startup. The test should instead rely on the SDK setup that the application itself performs in onCreate, and check that it happened. Otherwise the test can pass while the real startup wiring is broken or has drifted.

Right now the test inserts a logged-in worker into LoginDataBase and then calls LogCollector.init with AppEnum.BaoMuBusinessClient and a set of literal arguments. That mirrors BaoMuApplication.initLogSDK, but only by copying it. If the application's init call changes, or stops being made from onCreate, the test keeps initializing the SDK itself and hides the regression. It also probably initializes the SDK twice when the test application runs onCreate, though that still needs a look at how the test app is wired.

I'll drop the manual init and the AppEnum import, since nothing else in the file uses it. In its place I'll assert that LogPaths.logDir equals the "logcollector" directory under app.getFilesDir(). That is evidence that the application's own initLogSDK ran with the real context before anyone logged in. The later setUserid and setGpsCityid calls from MainActivity.initInfo stay as they are, so the rest of the flow is still exercised against the app-configured SDK.